The result card view holders read noisily. FacebookViewHolder and its sibling cards call GlideUtils.canLoad through its fully qualified package name, and they box drawable resource IDs with Integer.valueOf before passing them to the image loader. I want this cleaned up so the cards are easier to read and maintain, with no change in behaviour.

In FacebookViewHolder the bind code checks `context != null && com.baselib.glidemodel.GlideUtils.canLoad(context)` with the full package name inline. It then calls `ImageLoader.with(context).load(Integer.valueOf(R.drawable.pic_facebook_result))` with a transparent placeholder. Nothing is broken. The qualified name and the explicit boxing are just clutter, and the same pattern repeats in the CpuCooler, Notification, WhatsApp and JunkFiles holders. I want to clean them together so they stay consistent.

My plan is to import com.baselib.glidemodel.GlideUtils and use the short name. I'll pass the int resource ID straight to load and let autoboxing produce the same Integer. The load call should probably resolve to the same overload either way, but I still need to check the ImageLoader load signatures to confirm that the Integer/resource path is the one selected.

The null check on context, the null check on centerImage, the placeholder, and setVisibility(View.VISIBLE) before the load all stay as they are. This is a refactor, so there is no new behaviour to pin down. A compile plus a quick look at each card confirming the images still render is enough.